The paywall intent factories have inconsistent, numbered names (createIntent2, createIntent3, createIntent4) that don't match their activities. GoPro3's factory also names its offering argument packageId. The names should be uniform so callers in ProVersionCheckActivity read cleanly and don't confuse which factory goes with which activity.

GoPro3Activity exposes a static createIntent3 that builds an intent for itself, storing source, offering id, the refresh flag and, when non-null, an AppTool. Its parameter is called packageId, yet it is written under EXTRA_OFFERING_ID, so the name hides what the value is. GoPro2Activity and GoPro6Activity have the same kind of suffixed factory, and GoPro6's suffix is 4, which does not even match the class. Since each factory is static on its own class, there is nothing to disambiguate. I'll rename them all to createIntent, matching GoProActivity.createIntent. I'll keep the GoPro4/5 newIntent factories as they are. This is just the renaming job, and newIntent is at least unnumbered.

The extra keys and their order stay exactly the same, so getAppToolExtra and the other readers are unaffected. I only update its javadoc, which refers to the factory by name. The three call sites in ProVersionCheckActivity must switch to the new names. Other callers of the old names probably exist elsewhere, for example in tests, and still need a search. A test should check that GoPro3Activity.createIntent puts the offering id under EXTRA_OFFERING_ID and leaves out EXTRA_APP_TOOL when appTool is null.